The TSP drawing views and the activity carry leftover code that does nothing. Unused imports and fields remain, along with an array that is filled but never read and layout params that are built but never applied. It clutters the code and draws IDE warnings. The dead code should go, with no change to what is drawn.

In NearestNeighbor2, the field `Path path` and its import are never used. In onDraw, `distance2` is allocated with size `circle`, and a loop sets every entry except the last to Integer.MAX_VALUE. Nothing after that seems to read it. The actual work happens through the `distance` matrix, `ossz` and the findMin logic. So the array is only a wasted allocation on every draw, which matters a little under @SuppressLint("DrawAllocation"). I'd still confirm by searching the file for `distance2`. I could fix the loop bound instead, but that would only polish code that has no effect, so deleting it is cleaner.

NearestNeighbor and MyView have the same leftover field, import and, in NearestNeighbor, the same array, so I clean them the same way. In TSPActivity, the RelativeLayout.LayoutParams `m`/`m2` are built with a BELOW rule but never passed to addView, and `context` is unused, so those go too. The path lengths and the lines drawn must come out identical for the same coordinates and step count. A check comparing the `ossz` totals before and after would pin that down.